EmptyStateWidgetModel implements a generic EpoxyWidgetModel interface instead of a builder interface of its own, unlike other generated models. Callers cannot chain typed setters through a builder for this model. It should expose its own per-model builder, matching how other models are set up.

Right now EmptyStateWidgetModel extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder plus a shared EpoxyWidgetModel. BannerEpoxyModel is moving to a builder named after the model itself (BannerEpoxyModelBuilder rather than BannerModelBuilder), so the pattern is one builder per model. I'll replace EpoxyWidgetModel with an EmptyStateWidgetModelBuilder interface. The superclass, the GeneratedModel type argument, and the listener fields typed on EmptyStateWidgetModel all stay as they are.

That builder has to exist. It should declare the chainable setters this model actually provides, such as id, layout, spanSizeOverride and the onBind, onUnbind and visibility listener methods. The listener parameters should be typed on EmptyStateWidgetModel, not on some other model. DataBindingModelBuilder shows how easily those generic arguments end up pointing at the wrong class. Anything still referring to EpoxyWidgetModel probably needs a look. A test should check that the model can be used through EmptyStateWidgetModelBuilder and that the setters chain and return the builder type.